When an OfferTitle is restyled after first being set up, the "more" text and its icon keep their old look. An underline stays on after moreUnderline is turned off, and the icon stays hidden after enableIconMore is turned on. This matters for views that are reused or restyled at runtime. The view should always show the current settings.

Today the styling code only adds state. When moreUnderline is true it switches to typefaceRegular and ORs Paint.UNDERLINE_TEXT_FLAG into textMore.paintFlags. When it is false it leaves the flags alone, so an underline from an earlier call stays. When enableIconMore is true it sets the drawable on imgOption but never makes it visible. If something hid the icon earlier, probably the disabled branch or an earlier configuration, it stays hidden even with a drawable set. A view that is styled once from XML looks fine. A view styled twice does not.

I want each branch to set its state both ways. In the false branch I clear the underline bit by ANDing with the inverse of the flag. That keeps other paint flags, and clearing is harmless if the bit was never set. In the enabled branch I set imgOption to View.VISIBLE before setting the drawable. I still need to check that the disabled branch sets GONE or INVISIBLE, so toggling works in both directions. A test should restyle one instance from underlined to not underlined and check that the bit is cleared and other flags are kept. It should also switch the icon from disabled to enabled and check that imgOption is visible.